Tests in the shared test support class can open pages but cannot take an opened page through its lifecycle, for example pausing, stopping, resuming or recreating it after a rotation. Dialog tests need this to check that dialogs keep their state on recreation and time out relative to when their page resumed.

The support class keeps the activity controllers of the pages a test opens in pages, but it only hands back the activities. A test that wants to pause, stop or recreate a page has nothing to drive those steps with. It could build its own activity through Robolectric, as the dialog host does today, but then the support class would not track that page. So I want a way to look up the controller behind an activity the test already holds. I will search pages by identity and cast it, failing with an AssertionError when the activity was not opened by this test.

On top of that I will add a recreate helper. It calls the controller's recreate, idles the main looper so posted work runs, and returns the new activity. Callers must use that returned instance, not the old one. One gap is that the new activity's controller is probably still the same one in pages, so looking it up again should work, but I should check that. Tests should pin down that a picture dialog keeps its pages and counter after recreation. They should also check that the loading dialog's timeout does not fire while its page is stopped and counts from when the page resumes.